SlidingPanel reads its animation duration from the XML attribute through a hand-kept styleable array and a hard-coded index 0. That mapping can drift from the real attribute declaration, so a duration set in layout XML may be misread or ignored. Read the attribute reliably, keeping 300 ms as the fallback.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.SlidingPanel, a hand-maintained array, and then reads the value with getInt(0, DEFAULT_DURATION). It only works as long as that array matches the declared attributes and duration stays first. If anyone reorders the declare-styleable or adds an attribute, index 0 silently points at the wrong thing. I'll switch to the generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_duration index, so the build tools keep the two in sync. The fallback to DEFAULT_DURATION and the recycle afterward stay as they are.

Elsewhere, the styleable probably needs to be declared in the attrs resources with a duration attribute in integer format. Attrs.Styleable likely becomes unused and may be removable, but I still need to check for other callers. A test should inflate a layout with the duration attribute set and confirm the panel picks it up. It should also confirm that a panel without the attribute falls back to 300 ms.